When newer timeline items are loaded and the response contains only statuses or only polls, the cursor for the missing kind is wiped to empty. The next refresh then requests that kind from the start. Also, a status without an "image" field makes the whole parse fail. Both cursors should survive such responses, and image-less statuses should load normally.

Today `parseResponse` clears both `sincePollId` and `sinceStatusId` to "" whenever `future` is set. The first status and first poll met while parsing then become the new cursors. If the response holds no polls, `sincePollId` stays "", and the same happens to `sinceStatusId` when there are no statuses. `AllFragment.callAll` copies both cursors back whenever the result is non-empty, so one empty kind is enough to lose that kind's position. Separately, `status.getString("image")` throws a `JSONException` when the key is missing, which aborts the whole response. It should be `optString` with a null fallback, so the existing null check decides whether to set an image.

I keep the reset-then-fill approach rather than adding first-seen flags through the long parsing loop. I save both cursors before clearing them. After the loop, still only for `future`, I put back any cursor that is still empty. A previous cursor that was itself "" simply stays "", and past (older) loads are untouched. Tests should cover three cases: a newer load with statuses only keeps the old poll cursor, one with polls only keeps the old status cursor, and a status lacking "image" parses without an image.